The GuideActivity view binding does not compile. Its imports point at a package called `unnamed`, and it uses the unclear annotations `@bx` and `@an`, which resolve to nothing. Other binding classes have the same broken imports. The bindings should build against the real Android support annotations so the app compiles again.

GuideActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on `unbind()`. Those names are unclear and probably do not resolve to any type in the build, so the file cannot compile. What they mean is clear from the code. One constructor looks up views from the window's decor view, the other sets the target, and `unbind()` clears the target and throws on a second call. That is the standard Butter Knife binding pattern, where constructors carry `@UiThread` and `unbind()` carries `@CallSuper`. I will import both from `android.support.annotation` and use them in place of `bx` and `an`. The binding logic itself stays as it is.

Many sibling bindings, such as DiscountActivity_ViewBinding, CateActivity_ViewBinding and MsgLoginFragment_ViewBinding, import `unnamed.CallSuper` and `unnamed.UiThread`. They need the same switch to `android.support.annotation`, and other binding files probably do too. I also need to check that the support-annotations dependency is on the classpath. Adding stub types under `unnamed` would also compile, but the annotations would then mean nothing to lint. The test that matters is a clean build, and lint should then flag a missing super call in any subclass that overrides `unbind()`.